The story comments test never touches the server. It writes dan, his story and a comment straight into Realm through the conversion helpers. It then only checks that a sent comment is stored locally as pending, with status 1. That shows nothing about the real path. It does not show that a follower's first sync brings the story, that the comments screen lists what the server answers, or that a sent comment reaches the server and is kept as sent. The test should be rewritten to cover that end-to-end flow against the local test server.

Today the test signs in, opens a Realm transaction and seeds the data by hand. It calls ContactExtensionKt.fromPbUser for dan, StoryExtensionKt.convertStory for story "dan-1", and RealmCommentDao.createOrUpdateFromComment for comment 7, "Nice one". It then opens the player and the comment sheet, asserts the adapter list at once, sends "Me too", and checks the stored row: the story id, userPublicId "commenter" and status 1L. That status is the pending state. The test never learns whether the send queue gets the comment out, or whether the sheet's list comes from the server rather than the seeded row.

My plan is to move the data to the server side with LocalServer.start(), which gives an AppServer that I stop in the @After next to signOut. On the server I register dan and commenter, sign commenter in with "token-1", and make commenter follow dan. I add dan's story with StoryVisible.PUBLIC so a follower's feed includes it. I also put comment 7 into server.stories.comments under "dan-1", with setStoryOwnerId("dan") added. That list needs to be mutable and safe when the server appends to it from another thread, so it should be a CopyOnWriteArrayList. The cross-file helpers (ChatUserProfile, ContactExtensionKt, RealmCommentDao, StoryExtensionKt) are then no longer imported here.

I considered keeping the Realm seeding for the story and only checking the send against the server. That would still skip the first sync, and the sync is the path real users hit. convertStory is also changing so that a feed story (source 0, shown in the stories feed) brings its owner's profile in step through syncUserPresenceFields. Letting the real sync store the story exercises that code instead of bypassing it.

Timing is the main edge case. After SignedInSession.signIn I wait until realm.refresh() sees a Story with serverId "dan-1". The comment list is fetched asynchronously, so the immediate assertEquals on the adapter becomes an await for ["Nice one"]. The send queue also needs a network. In Robolectric I probably have to mark the active network as having NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow before signing in. Otherwise the comment would sit pending forever and the test would hang in await instead of failing clearly. I still need to check that the queue reads connectivity this way.

After sending, I keep the existing wait for the local "Me too" row and the check that the input is cleared. The pending-status assertions go. In their place I await, refreshing Realm each time, a row with status 0 and a commentId above 0, meaning the server accepted it and its id was written back.

On the server side I read server.stories.comments.get("dan-1").get(1), the entry after the seeded one. I assert its text is "Me too", its user is commenter, and its comment id equals the commentId stored locally. Matching the ids pins down that the row is kept as the server's comment and not a duplicate. I'll rename the test to theStorysCommentsAreListedAndASentCommentReachesTheServer and update its doc to describe the server-backed flow.